The feed ad view runs a repeating per-second frame callback that lays out its children and fires global-layout listeners. That callback keeps rescheduling itself even after the view is detached from the window, so work runs for views that aren't showing. The loop should pause while detached and resume when the view is reattached.

Right now the anonymous Choreographer.FrameCallback inside FeedAdView lays out the hand-managed children and calls viewTreeObserver.dispatchOnGlobalLayout(). Then it unconditionally calls postFrameCallbackDelayed(this, 1000), so the loop never stops. A detached view, for example one scrolled out of a recycling list or removed by React, keeps waking up every second. It does layout work and dispatches listeners for nothing, and the Choreographer keeps holding a reference to the view. Cancelling in onDetachedFromWindow would need a reference to the callback anyway. The simpler way is to check isAttachedToWindow at the point where the callback reschedules itself. If the view is detached, the callback is kept in a field, pausedFrameCallback, and not posted again.

Then onAttachedToWindow has to resume the loop. It clears the field first, so a second attach can't post the callback twice, and then posts it straight away with postFrameCallback rather than after the delay. That way a reattached view catches up immediately. If the view is never reattached, the callback just sits there until the view is collected.

A test should check three things:
- After a detach, no further ticks run.
- A reattach brings back exactly one loop.
- Repeated attach and detach cycles don't pile up duplicate callbacks.